Login and registration screens pass bare numbers such as 1290 and 1291 as transaction codes to FellowService for third-party login and registration. Nothing says what these numbers mean, and they can drift from the transaction definitions. Callers should use the named transaction codes, so each request's type is clear and stays consistent.

In LoginFragment, doLoginThird hands 1290 to FellowService.doLoginThird, and doRegisterThird hands 1291 to doRegThird. The same literals appear in RegisterFragment, LoginActivity, RegisterActivity and ThirdRegisterActivity, and other screens use numbers like 1289, 268, 267, 286 and 1283. Each number is a transaction type. A reader can't tell which one it is, and if a code changes it has to be hunted down at every call site. FellowBaseTransaction is where I'd look for named codes. I want callers to use TRANSACTION_LOGIN_THIRD and TRANSACTION_REG_THIRD rather than define local constants in each fragment, so there is one place to look up each value.

The values must stay exactly the same, 1290 and 1291 here. Otherwise the request type and the tids returned to mLoginThirdTid and mRegThirdTid would stop matching what the callbacks expect. Behaviour should not change, so a test only needs to check that each named constant equals the old literal. Each file also needs the FellowBaseTransaction import, and the other screens get the same treatment for their codes.